SpringBoardBean uses unclear local and parameter names. The setter takes `_selectedFeature`, and the selection handler stores the chosen feature's id in `cFeature`. The code is harder to read than it needs to be. Give these names clear meanings, matching the naming cleanup in related classes, with no change in behaviour.

In SpringBoardBean, `setSelectedFeature` takes a parameter called `_selectedFeature`. It keeps the old value and assigns the new one. Then it fires a "selectedFeature" property change carrying the old and new arrays. `onFeatureSelect` takes the features from `AdfmfContainerUtilities.getFeatures()` and indexes them by the first selected row key. It puts that feature's id in `cFeature`. It updates `featureIdx` only when the id is not the Signout feature id. The leading underscore and the cryptic `cFeature` are the only problems here. The same kind of renaming is going on elsewhere, for example `timeInMs` becomes `timeInSeconds` and `iToInMill` becomes `seconds`.

I rename the parameter to `selectedFeature`. Because it now shadows the field, every field access has to go through `this.`. The existing code already reads the old value and assigns through `this`. The firePropertyChange argument must be the parameter, which is what the bare name now resolves to. `cFeature` becomes `selectedFeatureId`. The Signout comparison and the update of `featureIdx` stay exactly as they are. Nothing outside these methods changes. A test should check that the property change event still carries the old and new arrays. It should also check that selecting Signout leaves `featureIdx` unchanged.